In the dubbing study screen's view model, several fields carry names that contradict what they hold. The book id passed into the fragment is stored as `recordResult`, backed by `mRecordResult`. The two counters that tally loud and quiet volume samples during recording are `recordSeq` and `recordIndex`. Readers keep mistaking the book id for a recording result, and the speaking-time estimate is hard to follow. Rename these fields so that each name says what it contains. Behaviour must not change: the same values must reach the same calls.

Today the fragment reads the "bookId" argument into `mViewModel.recordResult`. That value is then passed as the first argument to `DDStudyUtils.updateStudyRecord`, and other code uses it for `saveStudyDuration`, `saveDubbingSentence`, `getDubbingBook` and `saveDubbingResult`. The view model's own doc comment already says the property is the book id, and the comment in the book fetcher wrongly calls it "the latest record result". The volume callback bumps `recordSeq` when the value is above 16 and `recordIndex` otherwise. The stop callback scales the total recording time by recordSeq / (recordSeq + recordIndex), and it falls back to 0 when both counters are zero. Neither name reveals that the counters are loud and quiet sample tallies. The names are simply misleading; the logic itself is fine.

I'll rename `recordResult` to `bookId` and its backing field `mRecordResult` to `mBookId`. I'll rename `recordSeq` to `loudSampleCount` and `recordIndex` to `quietSampleCount`. I'm keeping the existing property-over-backing-field shape rather than collapsing it, so the change stays a pure rename. The threshold, the ratio, the zero guard and the reset in `stopRecording` stay exactly as they are. The comments that name these fields, including the worked example of 10000 ms with 30 loud and 10 quiet samples, get updated to the new names.

One trap needs care. `saveDubbingSentenceResultUpload` takes a parameter that is also called `recordResult` and refers to the view model's property as `this.recordResult`. Only the `this.` reference becomes `this.bookId`. The parameter really is a record result, so it keeps its name and its position as the last argument. Every other caller has to switch as well: the exit dialog, the book fetcher and `saveDubbingAllResult`. I'll still search the project for any remaining uses of the old names, for example in data-binding layouts, because those would not fail to compile in an obvious place.

There is no behaviour to test beyond what already exists, but a small test is useful to pin the renamed fields. It should set `bookId` and check that the fetcher requests that id. It should also drive the counters and confirm that the speaking-time formula still gives 7500 for 10000 ms with 30 loud and 10 quiet samples, and 0 when there are no samples. Finally, it should confirm that both counters are back at 0 after `stopRecording`.